On every activity recreation, such as a rotation or a theme or locale change, the splash screen opens again on top of the restored back stack. The splash should only appear on a real startup, meaning a new process or an app that is not yet initialized. Otherwise users are thrown off whatever screen they were on.

Right now, MainScreenContent sets up the NavHost with HOME_ROUTE as the start destination. It then pushes SPLASH_ROUTE from a LaunchedEffect(Unit) with no conditions. When the activity is recreated, the NavController restores its back stack. But the composition is fresh, so the LaunchedEffect runs again and puts a second splash on top of the restored screens. I need a memory of "splash already shown" that survives recreation. A plain remember won't do, because it is lost along with the composition. rememberSaveable with a boolean goes into the saved instance state, just like the nav back stack.

That saved state also comes back after process death. In that case the app is not initialized, but the flag would say the splash was shown. So I also check activity.component.appInitializer.get().initialized, and show the splash if either the flag is unset or initialization hasn't happened. Tests should check three things: a first launch shows splash, a rotation does not, and a restore after process death shows it again.